On the flash-sale screen, each row of an upcoming session shows a "距离抢购还有：" countdown, but switching between session tabs does not reliably clean these up. Rows rebound to the session that is already running should stop counting down and never trigger anything later. When an upcoming row's countdown reaches zero, the screen should be asked to reload exactly once per row. Today this is probably not guaranteed, which leaves stray timers and missed or duplicate refreshes.

The browse test already checks that, in the second session, rows hide `rl_progress` and show a countdown starting with "距离抢购还有：". It does not check what happens to those countdowns over time. The list reuses row views when the tab changes, so a countdown started for an upcoming row probably keeps running after that row is rebound to the running session. Nothing signals the fragment when a countdown finishes, either. I want each row to own at most one countdown. Rebinding should cancel any previous countdown, and a row for the running session should start none. When a countdown finishes, the adapter posts one event on the EventBus that the fragment can react to by reloading. A single fragment-wide timer is the other option, but the rows already carry their own countdown text, so tying the lifetime to the row binding fits better.

The test drives this through the Robolectric main looper. It registers the shared `ProtocolHelpTest.Events` recorder and clicks `ll_item1`, then idles 121 minutes and expects no events. That pins down that running-session rows fire nothing. Next it clicks `ll_item2`, idles the same span, and expects exactly one "FlashSaleAdapter>FlashSaleFragment" entry per row. The row count comes from the server's goods list for the second session's `seckillNo`, so a leftover or doubled timer would show up as an extra entry. I unregister the recorder in a `finally` so a failure does not leak it into other tests.